The news detail screen's subscription section, cover card and bookmark/offer parts read theme colours that the shared colour object does not yet expose. Those reads have nothing to resolve against, so the screen cannot be built. The object should offer those colours under the names that code already uses.

Today the colour object in package B3 offers only the muted text colour, as a getter and as a packed-long getter for Java-style callers. The subscription and card code in NewsDetailLambda expects more: the accent, secondary text, the card surface, the cover scrim gradient and the warning colour. It reads them in two styles. Some are property reads (z, A, G) and some are method calls (b(), m(), h(), k()). Several of these names point at the same accent colour, and it is unclear why the letters differ. I will match each name to how the callers use it rather than fold them into one accessor, since merging them would break call sites that expect a property or a method.

Each entry is a thin alias over app.theme values: AccentColor, TextSecondary, CardBackground, CardScrimColors and WarningColor. That keeps one source of truth. The scrim is a list ordered top to bottom, so the alias must return it unchanged. The same screen also needs matching aliases for typography, font weight and UiState. A test should check that every accessor returns exactly its theme value, and that the scrim list keeps its order.